The account class has piled up needless clutter: temporary variables assigned once and returned at once, `toString()` calls on values that are already strings, and locals in the URL builders named `cfg_url`, the same as the field. That shadowing makes it hard to tell whether a method uses the configured base URL or a local copy, and it invites mistakes in later edits. I want these spots cleaned up so the code reads plainly. Behaviour must not change: every URL, response and decoded string should be exactly what it is today.

Several methods in this class take a roundabout path to a simple result. The two startup runnables copy `cfg_url` or `cfg_url2` and `kVer` into locals called `url` and `versionName` only to pass them straight to `post_istartup`. `my_base64_decode` stores the decoded bytes, builds a string, stores it and returns it. The wifi IP helper stores `formatIpAddress(ipAddress)` before returning it, and `url_params` builds its query string into `p` and then returns `p`. None of these locals is reused, so each can become a direct argument or return expression.

The shadowing matters more. `add_url_params`, `getCrmUrl`, `getInviteUrl`, `getShopUrl`, `getMsgUrl` and `getBBSUrl` all declare a local named `cfg_url`. In `getCrmUrl` and `getInviteUrl` the first line reads the field, because the local is not declared yet, and the next line declares a local with the same name. In the shop, msg and bbs getters the local starts as `this.cfg_url` and is then overwritten. The code works, but a reader has to track which `cfg_url` each line means, and one later edit could quietly swap field for local. I'm renaming every such local to `url`. In `getShopUrl`, `getMsgUrl` and `getBBSUrl`, `url` still starts as the field value, so `url + "/shop/"` and the other fallbacks build the same strings they do now.

There are also two `toString()` calls that do nothing. `j.getString("urls")` already returns a String, as does `inetAddress.getHostAddress()`. Dropping the call leaves the value the same. In the verify runnable, `url` is first set to `cfg_url` and then replaced by a ternary that picks `url_verify` or the original value. I can pick between `cfg_url` and `url_verify` directly in one expression and append the same `/verify/`, `encUdid`, country code and phone segments.

I'm not pulling the shop, msg and bbs getters into a shared helper, though they look alike. Each has its own fallback shape, and `getMsgUrl` also rewrites `/help` to `/msg/1`. A helper would need parameters for those differences and would be a real redesign, not the same-behaviour tidy-up I'm after. Merging the two startup runnables into one parameterised runnable is also beyond this task.

The edge cases are all about keeping things identical. `add_url_params` must still add `&` when the base already has a `?` and `?` otherwise. The IP helpers must return the same strings, including the empty string when wifi is unavailable. `my_base64_decode` keeps the same `strtr` mapping, `NO_WRAP` flag and default-charset `new String(byte[])`, so its output should not move. Since the locals were private to their methods, nothing outside the class should need to change, though I'll still search the project for reflection or anything that depends on those names.

A test should fix the exact strings the URL getters return for both cases of each optional field, empty and set. It should also check the separator choice in `add_url_params` and the output of `my_base64_decode` on a few encoded inputs. The time and key parts of `url_params` change with the clock, so those assertions need a fixed time or should compare only the stable prefix and suffix.